In the permission activity test class, the pair of requested permissions (GET_ACCOUNTS and READ_PHONE_STATE) is written out twice as an inline array. The file also has an `android.util.Log` import it never uses. The tests should declare the permission list once, so that the request check and the simulated answers always refer to the same permissions, and the unused import should go.

Right now the `answer` helper builds a fresh array of `Manifest.permission.GET_ACCOUNTS` and `Manifest.permission.READ_PHONE_STATE` and passes it to `onRequestPermissionsResult` along with the request code and grant results. The test that checks the permission request on setup builds the same array again for `assertArrayEquals` against `request.requestedPermissions`. If someone edits one copy and forgets the other, the tests can quietly stop matching what the activity actually asks for. I'll pull the array into one private static final field beside the existing `G` and `D` constants and use it in both places. A static array is mutable in principle, but these tests only read it, so that's fine. Typing the values out again in each test as "expected" values doesn't seem worth it, because the real intent is that the answer fed back matches the request.

The `android.util.Log` import is unused, since logs are read through `ShadowLog`, so I'll drop it. Nothing outside this test file needs to change. What the tests check stays the same: request code 1, the exact ordered permission array, and the log messages under `PermActivity.TAG`. Behaviour should be unchanged, so the existing assertions should still pass as they are.